The settings dialog and the main activity are full of casts and extra parentheses that do nothing. Checkbox and spinner fields are cast to their own types, and the new dialog is held as a plain DialogFragment and then cast back on every assignment. This makes the code harder to read and draws compiler and lint warnings. Please tidy this up without changing how the settings dialog behaves.

In SettingsDialog, onPause copies the state of the controls into fixSelected, diacriticSelected, indentSelected, encloseSelected and inputType. Each read goes through a cast such as (CheckBox)fix or (Spinner)input. The onItemSelected callback and the type 2 lock that runs on open also use (Spinner)input. Elsewhere the same code already calls enclose.setChecked and fix.setEnabled with no cast, so those fields must already have the right type. The cast is noise, not a conversion. Before I remove the casts on diacritics, indent and input, I still need to check how those fields are declared. They are probably CheckBox and Spinner as well. If any is declared more loosely, removing its cast will break the build. In that case the right fix is to tighten the declaration, not to keep the cast.

The same cleanup is needed in MainActivity. Declaring newFragment as SettingsDialog removes five repeated casts, and show still works because the type is a DialogFragment subclass. I'll also drop the doubled parentheses around file, the cast of getString's result to String, and the extra parentheses around the cast in onSettingsSet. The dialog->SettingsDialog cast there has to stay, because the listener receives a DialogFragment. Nothing should change at runtime. A test should confirm that saved settings still round-trip through the dialog, and that choosing input type 2 still unchecks and disables enclose and fix.